On a show's info page, the product and web-page cards do not identify their row the same way as the other cards. The survey, collection and timetable cards report their adapter position, but product and web-page cards report their index in the message list, which is shorter by the number of header rows. A tap or other listener action on those cards can therefore probably land on the wrong row. All cards on the info page should name their row consistently by adapter position, and the last card should still get its larger bottom margin.

In `onBindViewHolder`, each card holder has its own branch below the header rows. The survey, item-collection and timetable branches call `bindContent` with `position`. The `ShopProductHolder`/`WebPageHolder` branch calls it with `index`, which is `position - headerRows`. The header row sits at the top, so `headerRows` is probably at least one on this page, and for those two holders the value is off by that count. If their listeners use that value to look up a row or message, as the other holders seem to, they address the wrong one. The four branches also differ in how they fill the `ChatMessage`. The three `ChatMessage` branches each set their own field (`shopProduct`, `timeTable` or `ticketCollection`, the collection branch also `user`), and each of the four repeats the `index == messages.size - 1` check.

Patching only the one argument would fix the symptom, but the duplication is what allowed it to drift. So I am merging the five holder types into one branch. It computes `last` once, builds the card once (a survey card for `ChatSurveyViewHolder`, otherwise a `ChatMessage` filled with product, timetable and collection looked up by `message.uuid`), and binds with `position` through `BaseChatMessageViewHolder`. The `AppUser` stays limited to `ItemCollectionViewHolder`, the only holder that set it before. Filling the other fields for every holder should be harmless, because the lookups return null when a message has none, but I still need to check that no holder changes its behaviour just because an extra field is non-null. The cast assumes that all five holders extend `BaseChatMessageViewHolder`. I also need to confirm that for `ChatSurveyViewHolder` and `ChatInfoViewHolder`.

A test should bind a product card and a web-page card with at least one header row present, and check that the position they receive equals the adapter position, not the list index. It should also check that only the final message gets `last = true`, and that collection cards still carry the app user's id.